MinuteNewsFragment, the minute-chart news tab, no longer builds. The networking layer has been reorganised, utility helpers have been consolidated into a different class, and the project has moved from the old support library to AndroidX. Other screens, such as the market home and fund fragments, are already being moved to the new APIs, and this fragment still refers to the old ones. The fragment needs to compile against the current networking, utility and view-pager APIs. It should keep the same behaviour: fetch the stock news feed, fall back to cached news when offline, and handle the raw response body as it does now.

Right now MinuteNewsFragment imports ViewPager from the support library. It pulls NetEngine, BinaryResponse, NetRequest, Request and Response from com.android.dazhihui.network and its packet subpackage, and it calls StringUtils for logging, market-type detection and index-code checks. The sibling fragments being updated with it (MarketFundFragment, MarketHomeFragment and another screen) now import NetworkManager from network and RawResponse, NetRequest, HttpRequest and NetResponse from network.protocol, use Functions in place of StringUtils, and use androidx classes. Once the old types are gone, this fragment won't resolve any of its network or utility symbols, so it has to follow the same mapping.

This is a rename and relocation, not a redesign. NetEngine becomes NetworkManager with the same getInstance().isNetworkAvailable() call. Request becomes HttpRequest, so the field type and the construction in sendNewsRequest both change. BinaryResponse becomes RawResponse, and Response becomes NetResponse in the handleResponse signature. StringUtils.log, getMarketType and isIndexCode become the same-named methods on Functions. ViewPager moves to androidx.viewpager.widget. I could keep thin adapter classes under the old names to avoid touching callers, but the other screens already call the new names directly. Mixing both styles would leave two ways to do the same thing, so I'll convert this file the same way.

One call does not map by name alone. Request.setRequestListener(this) becomes setListener(this) on HttpRequest. I should confirm that setListener is the right method and that the fragment, through BaseFragment, still satisfies the listener type it expects. The sibling fragments implement ResponseListener from network.protocol, so BaseFragment probably does too, but I should check that before relying on it. handleResponse must keep the exact new signature, NetRequest plus NetResponse, or it will quietly stop overriding the base method. The identity check request == this.request still works, because both are the same HttpRequest reference.

The behaviour should not change. The condition !Functions.isIndexCode(stockCode) && market == 1 || market == 0 stays exactly as written, with && binding before ||. That means market 0 always builds the URL and market 1 builds it only for non-index codes, which matches the existing comment. I also need the new getMarketType and isIndexCode to return the same values for the same codes, otherwise the URL built from stockCode.substring(0, 2) and the rest could change. The offline branch still calls loadCachedNews when isNetworkAvailable() is false. The response path still builds a String from getData(), so RawResponse must expose getData() returning bytes, as BinaryResponse did.

Other files need the same treatment. Several fragments are moving together, and more probably remain; each needs its imports and call sites mapped. In the sibling screens the header callbacks move to DzhHeader.ChildClickListener and DzhHeader.TitleListener, init becomes setup, and selectPage becomes setCurrentItem. This fragment doesn't seem to use the header or call those methods, so none of that should apply here, but I'll check once the file compiles.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm that a code in market 0 and a non-index code in market 1 both produce a request whose URL starts with the expected news prefix, and that an index code in market 1 produces no request. It should also confirm that a RawResponse delivered for the fragment's own request is parsed, while one for a different request is ignored. Finally, with no network, cached news should load instead of a request being sent.